The code that shows or hides the fade on the floating problem title keeps an extra copy of the display title only so a posted callback can read it. This needless alias makes the code harder to read. The title should be referenced directly, with the fade behaving exactly as it does today.

Right now the resume card sets the timer text, makes `cardResumeLiveDrill` visible, and copies `displayTitle` into a final local called `title`. It then posts a runnable that measures `title` with the paint of `tvFloatingProblemTitle`. The fade shows only when the view width is above 0 and the text width is greater than the width minus 4. The copy adds nothing if `displayTitle` is already effectively final, because the lambda can capture it directly. I'll drop the alias and measure `displayTitle` inside the runnable. The measurement logic and the `binding == null` guard stay as they are.

The one thing I need to confirm is that `displayTitle` is never reassigned after the lambda is created. If it is a local, the compiler enforces this. If it is a field, the lambda would read it when the callback runs rather than when it is posted, which could differ, so that still needs a look. A test should pin down that a long title still shows `viewFloatingTitleFade`, a short title hides it, and a view not yet laid out (width 0) hides it.